When the second golfer is picked, the course-select menu and that golfer's stats screen show the generic label "Golfer 2" in the status line, not the golfer's own name. Players should see the real name, "M. Brook", on both screens.

Right now, picking the second golfer and confirming reaches menu 52 with baseMode 2. From the main menu, choice 11 reaches menu 57, which shows the golfer's points in bestCost and stats in coinCount. On both screens GameCanvas.statusText3 holds "Golfer 2", which is probably a numbered fallback used where the golfer's name should be looked up. The menu tests assert that fallback, so they hide the problem. I want the status line to carry the name from the golfer's own data. Hard-coding "M. Brook" for that one slot would only hide the same issue for the other golfers, so the lookup itself needs a look.

Once the name is resolved properly, the tests in MenusTest have to expect "M. Brook" at both points. Those two checks pin the name on the course-select menu and on the stats screen. Nothing else in those tests changes: the three course-menu items, the points and the stats assertions keep their current expectations.